The schedule tab test only checks that a saved class's name shows up. It never checks that the reminder time appears on the row, or that the calendar marks the day with a dot. Either of those could break without any test failing. The scenario should be extended: save the class with a reminder shortly after midnight today, then confirm that the list shows that time in the app's 12-hour format and that the month calendar draws at least one marker.

Right now theScheduleTabShowsTheDayAndDeletesOnSwipe saves a class with only type, itemId and startDate. It asserts that "Foam Roller Reset" is on screen. It then reaches into ScheduleViewModel to check that monthStatus contains an entry starting with today's date, and swipes to delete. The time label and the calendar's visual marker are never exercised. A reminder that renders wrongly, or a calendar that holds the status data but paints nothing, would still pass.

I'll add a timeReminder to the save call. It is built from today at 00:05 in the system zone and sent as epoch seconds, in the same style as the startDate helper. The screen assertion will also expect "[tv_schedule_time] 12:05 AM". Picking a time right after midnight tests the 12-hour conversion of hour zero, which is the usual place for an off-by-twelve bug. It also keeps the reminder on the same local day as the start date. For the calendar, I'll take the single MonthView among the children of calendar_view and draw it onto a plain Canvas. Then I check that Robolectric's shadow canvas recorded at least one circle.

Checking monthStatus alone shows the data arrived, but not that the dot gets drawn. So I'm keeping the view-model check and adding the drawing check next to it. The single() call assumes exactly one MonthView is attached as a direct child. If the calendar library nests or pages its month views, that lookup needs a look.